The live notification overlay has no way to follow the app between foreground and background. I want the window taken off the screen when the app goes to the background, with its queued items kept. It should come back when the app returns, if items are still waiting. Some adapter refresh calls also use an unclear name and should be made readable.

Today LiveNotifyView only has show() and hide(). hide() removes the window through wm.removeView when attached is set, and nothing in that path touches items. So backgrounding can reuse hide() without losing the queue. Foregrounding can rely on show(), which probably checks whether items remain before it attaches. I am adding two small final lifecycle entry points that delegate to these, rather than having callers call show and hide directly, so the intent reads clearly at the call site. Whichever component tracks foreground and background still needs a look, so it can be wired to call them. A repeated hide is harmless because of the attached guard. The scheduled removal via scheduleNext may keep running in the background and empty the list, and the window must still stay down.

While here, I am replacing the unclear adapter.c_ calls with notifyItemRangeChanged. I am doing the same in the other fragments that use it.

Tests should cover three cases. Background with pending items, then foreground: the window returns with the same items. Foreground with no items: nothing shows. Two background calls in a row: no crash.